The job presenters, PayPresenter among them, still build on the old presenter base and the old scheduler helper, and they chain Rx calls through short helper names such as `c(...)` and `RxLife.c(...)`. The project is moving to the shared architecture base presenter and to RxJava 3's Android main-thread scheduler. The presenters need to run on that stack with the same behaviour as now. Then the old packages can be dropped, and the request chains read in terms everyone knows.

PayPresenter today extends the old `mvp.BasePresenter` and observes on `SchedulerProvider.mainThread()`. It pushes view updates through `runOnView`, hides progress via `.c(...)` and binds lifecycle with `RxLife.c(...)`. Progress is always shown on subscribe, and `BaseView::onHideProgress` runs when the stream ends. The success path calls `showPayInfo`. The error path passes only `NetErrorHelper.getErrorMessage(throwable)` to `showPayError`. I want to keep all of that exactly as it is. I swap the base class to `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and the scheduler to `AndroidSchedulers.mainThread()`. The new base probably offers `ifViewAttached` where the old one had `runOnView`, and that still needs a check. I'm also renaming the hide step to `doFinally` and the lifecycle binding to `RxLife.to`.

I'm doing a straight rename instead of restructuring the chain. This keeps review easy, and the same pattern goes across OperationPresenter, PeldaLinPresenter, PayStatusPollingPresenter and JobListPresenter, so they stay consistent. The `.k(...)` call on the API result I leave alone. The hide step must still fire on success, error and disposal, so `doFinally` has to be the real equivalent of the old `.c(() -> ...)` action. I should confirm `ifViewAttached` silently skips a detached view just as `runOnView` did. A test should pin down three things. Progress shows on subscribe and hides once after both success and error. `showPayInfo` gets the result. `showPayError` receives only the error message.